The suspend task runner class still carries scroll-capture and drag-gesture helpers that appear to have no remaining callers: one that captures a scroll image, one that dispatches drag deltas, and one that reports a stopped drag. They add noise to an already large class and make it harder to tell which coroutine tasks are actually live. They should be removed so the class holds only work the app still uses. Scroll capture and drag behaviour must not change.

Today `captureScrollImage` copies the `Rect` edges into an `IntRect` in left, top, right, bottom order. It calls `controller.captureImage` and hands the result back through `onComplete` as an Android rect. `dispatchDragDeltas` invokes the delta source with a `DragDeltaDispatcher` built from the drag scope, node and orientation, plus the constant 28. `notifyDragStopped` negates the velocity when `reverseDirection` is set, keeps only the component on the drag axis (y for vertical, x otherwise) and calls `node.onDragStopped`. I am deleting all three rather than marking them deprecated, because a deprecated wrapper that nobody calls is still dead weight. Inlining them elsewhere makes no sense if nothing reaches them. The sibling cleanups of `runFrameLoop`, `sendMessages`, `onPacket` and `buildItems` follow the same reasoning.

Before deleting, I have to search the project for references to each method name. Because the runner is a `suspend (CoroutineScope) -> Unit`, I should also check for dispatch by reflection or by table. If a caller does exist, the build fails, so a clean compile is the main guard. Afterwards I need to clear up anything these methods alone used. That probably includes imports such as `ScrollCaptureController`, `ScrollCaptureSession`, `Consumer`, `IntRect`, `DragScope`, `Velocity` and `DragDeltaSource`, and possibly `DragDeltaDispatcher` itself. `Orientation` and `CoroutineScope` are likely used elsewhere in the file, so I must verify before dropping those. There is no new behaviour to pin down. Existing scroll-capture and drag tests should still pass, which shows the live paths never went through these helpers.